The video wallpaper engine misbehaves in three ways. When the saved video path changes only in letter case, the engine keeps playing the old URI, although on a case-sensitive filesystem that is a different file. When a data-source error occurs, reloadVideo throws an IllegalStateException out of the surface and visibility callbacks, which can crash the wallpaper service when it should simply fall back to the system wallpaper. The fallback bitmap drawing also assumes lockCanvas always gives back a canvas. The wallpaper should pick up any path change, fall back without crashing, and not fail when no canvas is available.

In reloadVideo, the engine reads "video_wallpaper_uri_path" from the "video_wallpaper" preferences, using the current path as the default. It replaces mSimpleVideoUri only when equalsIgnoreCase reports a difference. File paths on Android are case-sensitive, so a user who picks a file whose name differs only in case gets stuck on the old video. Switching to equals fixes this. A missing key still returns oldpath, so no spurious reparse happens. I also update the comment beside the comparison.

The error path for negative codes draws the system wallpaper bitmap onto a canvas locked from mSurfaceHolder. lockCanvas can return null, for example when the surface is not valid yet or is being torn down. Calling drawBitmap on that null canvas throws. I guard the draw and the unlockCanvasAndPost together, so unlock is only called for a canvas that was actually locked. There is probably nothing else to do in that case, since the surface will come back through the normal callbacks.

For ERROR_SET_DATA_SOURCE, the code stops, releases and nulls mMediaPlayer, then throws IllegalStateException. The comment says this leaves through onSurfaceCreated or onVisibilityChanged, so nothing catches it, and that probably takes the wallpaper process down. I could wrap the callers in try/catch, but the only purpose of the throw is to skip the later preference and volume steps. A plain return inside reloadVideo does exactly that with less surface area. The player is still dropped and the fallback bitmap is still painted before the return. I update the Javadoc on the error constants, which currently says "throws", so it says the method returns early. I still need to check the callers: if any of them, or anything after them, relies on the exception or uses mMediaPlayer without a null check after reloadVideo, that code also needs adjusting.

Tests should pin down four things. A path that differs only in case replaces the URI. An identical path or a missing key leaves the URI unchanged. A data-source failure leaves mMediaPlayer null without throwing and skips the volume step. A null canvas from lockCanvas causes no exception and no unlock call.